The Telegram sign-in test keeps its own copy of the "wait until the app opens a link, then read it" logic, while the other sign-in tests already have a helper for exactly this. The two copies can drift apart, for example in how long they wait. The Telegram test should pick up the bot link the same way the other provider tests do.

Right now openBot in SignInTest clicks "Telegram" and then polls with waitUntil. Each poll takes the next started activity from the Robolectric shadow of the application and keeps it once its action is ACTION_VIEW. Then it reads getData() to check the tg:// or t.me prefix and the start query parameter. SignInMoreTest already has opened(MainActivity), documented as returning the link of the next ACTION_VIEW the app starts. It pulls from the same shadow queue but waits with waitLong rather than waitUntil. So the Telegram path probably gets a shorter wait than the other providers for the same kind of event. It is also a second copy of the filtering logic to maintain.

Rather than pulling the helper into a new shared utility, I'll make opened package-private in SignInMoreTest and call it from openBot. Both tests are in the same package, so that is the smallest change. openBot then works on the returned Uri directly. The prefix assertion and the start-parameter return stay as they are. The shadowOf import goes away and Uri is imported. Whether Intent is still used in SignInTest needs a look. The existing Telegram tests should still pin down the prefix check and that the start parameter comes through.